On the key-setting screen, choosing "answer / hang up" or "noise control" for a gesture on the RCSP earbuds does not stick. The earbuds report those functions back and the screen shows "None" instead. Every function the picker offers should come back from the earphone exactly as chosen.

Today keyFunctionOf maps only codes 1 through 7 to a UiFunction2, and anything else becomes NONE. The RCSP earbuds answer with 8 for answer/hang up and 9 for noise control, so reading their reply throws those choices away. UiFunction2 now carries ANSWER_OR_HANG_UP with code 8 and NOISE_CONTROL with code 9. Its constants are also reordered to follow the screen's UiFunction order, which setKeySettings reads in. So the only gap is here: two more cases. I'm adding explicit cases rather than looking the code up by iterating UiFunction2. Explicit cases keep the switch's clear default to NONE and don't depend on the enum's order, which was just rearranged for another reason.

The SPP earbuds never send 8 or 9, so they aren't affected. The javadoc should say the range is now 1–9 and why. For testing, the settings test walks every option in the double-tap picker, sets each one, and checks that the label reads back the same. It ends on "Next track" so the final stored value, 2, can still be asserted.